Dialog strings in the Android app are referenced under inconsistent resource names. The same button text appears as confirm_action, common_ok, cancel_action or common_cancel depending on the screen. The names should follow one shared convention so translations stay in sync and duplicate resources can go away.

In JournalScreen, the export-error dialog uses R.string.confirm_action for its button and journal_export_error_title for its title. The undo-taken dialog uses undo_taken_confirm_action and cancel_action. Other screens use common_ok and common_cancel for the same meanings, and MainScaffold already uses action_ok. The cause is probably screens growing their own keys over time. I'll standardise on the action_ prefix already in use: action_ok, action_cancel and action_undo. The export-error title becomes journal_export_error. The undo dialog title keeps undo_taken_confirm_title.

Renaming references alone won't compile unless the default resource file defines these keys. So the strings.xml files still need a look, to add any missing keys and to drop the old ones once nothing points at them. Settings, DeprecatedScreen and MainScaffold move to the same scheme. A lint or build check should show no unused or missing strings, and each dialog should still show the same text as before.